The store locator screen's user-action type is named `SearchEvent2`. The name tells nothing about the screen it serves, and the "2" suffix gives no meaning. Every callback, effect and composable on the screen should refer to one clearly named intent type for this screen. That makes the code easier to read and keeps the screen's actions grouped under a name that matches their purpose.

MapStateEffect collects `mapState.position` through `snapshotFlow`. On each emission it sends two events through its `onEvent` callback. The first is the zoom-changed event carrying `position.zoom`. The second is the position-changed singleton. Both come from `app.storelocator.ui.SearchEvent2`. The callback type and the import are tied to that name. The same applies to the sheet collector, the sheet visibility effect, the map click handler, the list and details composables, and the map state holder. So I'm renaming the type itself and updating every reference, rather than adding an alias that would leave the odd name in place.

This is purely a rename. The emission order, the `position.zoom` argument, the unused `completion` parameter and the collection logic all stay as they are. Only `SearchEvent2` becomes `StoreLocatorIntent`. I still need to check the type's declaration, the view model's handler and any tests that match on the old name. Probably the Java callers in the other files also need their `Function1` generics updated. A test should confirm that a position change still dispatches the zoom event with the new zoom value, followed by the position-changed event.